The null checks in PostboxDividerViewHolder, like those in other classes, go through the unclear helper `fm.o_2` with one-letter methods `e` and `f`. Nobody can tell what they check without tracing the helper. They should use the standard Kotlin `Intrinsics` checks, so the intent is plain and consistent across the codebase.

The constructor calls `o_2.e` on the `findViewById` result for `R.id.v_line` with the label "findViewById(...)". `bind` calls `o_2.f` on `postboxOverviewModel`. Judging from how they are used, `e` checks an expression's value and `f` checks a parameter, so they probably map to `checkNotNullExpressionValue` and `checkNotNullParameter`. Another class also uses `o_2.k` before `throw null`, which fits `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those named methods here, keeping the same argument strings so any null-check messages stay the same. I'll do the same in the item, action and other view holders, the decoder, the presenters and any other callers. Whether `fm.o_2` can then be deleted still needs a look across the whole project.

Behaviour should not change. The divider still only toggles visibility for a `SubHeaderPostboxModel`. A quick test should pin down that binding a null model still throws and that a non-null one binds as before.